Stopping the UDP server does not reliably end its listening thread. A thread blocked in receive keeps going, and once stopServer closes the socket, the loop keeps retrying receive on the closed socket and logging errors. Stopping the server, as the new TFTP tests do, should end the listener cleanly.

Today run loops forever. Any exception from receive or process is logged at level 20 and the loop carries on. stopServer calls Thread.stop on m_serverThread and then closes the socket, and its comment assumes the thread is gone by then. A thread blocked in receive does not end from Thread.stop, though. Once stopServer closes the socket, receive throws on every pass, and the loop spins and fills the log. The TFTP tests start the server through LETFTPServer.main and call stopServer in @AfterClass, so this matters now.

I won't add a stop flag or an interrupt. Closing the socket is what wakes a blocked receive, so I will use the socket itself as the signal. In the catch, if m_socket.isClosed(), run returns. Otherwise it logs and goes on listening as before, so one bad packet still does not kill the server. The Thread.stop call can stay, but its comment needs to say that closing the socket is what actually ends the thread. A test should check that after stopServer the listener thread ends and the loop does not keep logging.